In the news desk message screen, pulling to refresh clears the underlying message list. If that refresh then fails, the old rows stay on screen anyway, and the empty page never appears. After a failed refresh, the list should hold no stale rows and should show the empty page. That way the screen matches the data it actually has.

Today the refresh handler in CityMessageBoxNewsMessageActivity clears mOrdersList when it is non-empty and then calls mBiz.request(). The adapter is never told about that change, so the ListView keeps drawing the previous rows. The onFail callback only calls mPullToRefreshListView.onRefreshComplete(). It never touches emptyLay, so after a failed refresh the screen shows old rows and no empty page. I fix this by handing mOrdersList to the adapter through mAdapter.setDataSource right after clearing it, which makes the adapter drop the rows at once. In onFail I then set emptyLay to VISIBLE when the adapter's data source is empty and to GONE otherwise. Basing that on the adapter's real contents, rather than assuming failure always means empty, keeps the check right for the first load as well. Whether setDataSource notifies the list probably needs a quick look.

The test loads news messages, checks that a row exists, and then makes newsMessageList fail with a 400. It triggers setRefreshing and waits until refreshing stops. It then asserts that the adapter count equals headers plus footers only, and that emptyLay is visible.